The chart renderers name their colors by meaning: colorHighFill, colorActiveFill, colorNormalFill and lineColor. The inverted charts draw the same three bands and the same trend line, but there those names describe the wrong thing. The marker points also share a generic ChartPoint type. I want the shared fields renamed by drawing order and role: first, second and third fill, plus a stroke color. I also want a point type made for markers. Every renderer should keep drawing exactly as it does now, with names that fit both normal and inverted charts.

The area-drawing code in TrendAreaChart fills three stacked paths. The first band is closed along the top edge with lineTo(width, 0f) and painted with colorHighFill. The next two are painted with colorActiveFill and colorNormalFill. drawLines then sets lineColor and a 5f stroke width. It walks the visible range from getDisplayStartIndex to getDisplayEndIndex and collects a ChartPoint for each item whose valueNow is strictly greater than valueLow. InvertedTrendChart and InvertedAreaChart follow the same structure but use getMaxValue and a strictly-below test. For them, "high" and "normal" read backwards.

I'm renaming the fields by position (colorFirstFill, colorSecondFill, colorThirdFill) and role (colorStroke) rather than adding per-chart aliases. That keeps one set of fields in the base class. I also switch the marker list to a dedicated MarkerPoint type so marker positions are not mixed with other uses of ChartPoint.

The draw logic is otherwise untouched. That covers the paths, the (0, 0) "no previous point" sentinel that relies on columnWidth > 0, and the comparisons that decide which items get markers.

The declarations, presumably in BaseChartRenderer, must change along with every place that assigns these colors, such as setters, constructors, or style loading. The code that consumes the marker list also needs a look, and MarkerPoint needs the same constructor and fields that callers read from ChartPoint.

A test should check that each renderer paints the three bands and the line with the colors configured for first, second, third and stroke. It should also check that an item whose valueNow equals valueLow still produces no marker.